The plans screen no longer builds against the current session manager and the package adapter's click listener, which now allows a null status. Plans must compile again and keep the same behaviour: load the session once, list plans, and open checkout on a plan click.

Right now PlansActivity fills userData by calling mSessionManager.getUserDetails() in onCreate. It also overrides PackageDataAdapter.OnItemClickListener.onItemClick with a non-null status: String. SessionManager probably now exposes the user details as a Kotlin property. Java callers still reach it through getUserDetails(), which the new top-up bottom sheet does. From Kotlin, though, I should read it as mSessionManager.userDetails. PlansFragment and BundlesFragment switch the same way, so I make this one match. I also need to check that the property's type still fits userData's HashMap<String, String>.

The listener's status parameter appears to be nullable now, so my override has to declare status: String? or it will not override anything. I'm only widening the type, not changing the click logic. The free-trial check still reads currentPlanNameTitle. Outside a free trial, checkout still depends on packageStatus not being "1", while the plan list is indexed by viewPosition. I still need to check that nothing in the body dereferences status without handling null. A test should confirm the screen builds and that tapping a plan on a free trial still reaches checkout. It should also confirm that a row with a null status does not crash.